Attaching a document through the register-document dialog has two problems. If the file can't be written to the doclink folder, the IOException is only printed and the attach goes ahead as if it had worked. If mxe.doclink.doctypes.allowedFileExtensions isn't set, the dialog breaks instead of accepting the file. A failed write should be reported to the user as an error, and an unset extension list should allow every file type.

In RegisterDocBean, the IOException from uploadFile.save() is caught, printed with printStackTrace, and dropped. Execution then goes on to build the doclink, so the user gets a record whose file never reached the disk. The fix is to rethrow the failure as an MXSystemException with group "system" and key "io", keeping the cause. That way the dialog shows an error, not a false success. The extension check reads allowedFileExtensions and calls split(",") on it directly, so a missing property makes that call fail on null. I'll make a null list mean "no restriction": allowedExts becomes an empty array and isAllowedtype starts as true. I'm choosing this over rejecting every file, because an unconfigured system shouldn't block uploads. The extension parsing itself stays as it is.

The test should point defpath at a path under an existing regular file, so the write fails. It should then check that attach returns "error: system#io" and that the doclinks count is still 1. Next it should reset defpath, clear allowedFileExtensions, and attach setup.exe, expecting NEWURLNAME to be the absolute path in defDir. Because the test changes allowedFileExtensions, the settings teardown has to capture that property and restore it, the same way it already does for defpath.